The float state type here is only an interface: there is no way to create one from a starting float, and no way to adapt an existing Compose MutableFloatState so code expecting this type can use it. Code that needs a fresh observable float, read with k() and written with l(v), has nothing to instantiate. I want a concrete, constructible version that either starts from a float or wraps an existing state, with every read and write going through real Compose snapshot state so recomposition still works.

Today fq4 is an interface extending MutableFloatState and r34<Float>. Its default methods route k() and getValue() to getFloatValue(), and l(v) and setValue(v) to setFloatValue(v). Because it is abstract, it only works if something else supplies the underlying float storage, and nothing can simply make one. I am turning it into a final class that holds a MutableFloatState field. One constructor takes an existing state and stores it, so the wrapper and the wrapped object share a single value. The other takes a float and builds a fresh state with PrimitiveSnapshotStateKt.mutableFloatStateOf, so reads and writes stay snapshot-aware. I prefer delegating to a real snapshot state over keeping a plain float field, because a plain field would not notify Compose and observers would never recompose.

As a concrete Java class it has to implement everything the Kotlin interfaces expect, not just k and l. That means getFloatValue and setFloatValue, the boxed getValue and setValue, and probably component1 and component2 for destructuring. Those Kotlin interface methods likely need explicit Java bodies, which I still need to check. component2 returns a Function1 that writes through to the held state and returns Unit.INSTANCE. toString passes through to the held state. Since fq4 stops being an interface, any place that implements or extends it still needs a look. A test should check that k() and l(v) agree with getValue and setValue, that the component2 setter writes through, and that a wrapped state and its wrapper always see the same value.